Video publish dates from the channel feeds come out wrong on any device that is not set to UTC. They are shifted by the device's offset, so a phone in Riyadh shows videos as published hours off. The stored time should be the real published instant, whatever the device's time zone. This matters wherever videos are downloaded: the splash screen, the background notification service and the per-channel refresh.

In Feeds, the published timestamp is parsed with a SimpleDateFormat whose pattern ends in a literal "+00:00". Because that offset is matched as plain text, it never tells the formatter the zone. The formatter therefore reads the wall-clock fields in the JVM default zone. A "12:00+00:00" video parsed in Asia/Riyadh becomes 09:00 UTC, which is wrong by the device offset. I could switch to a pattern that parses the offset, such as XXX. That would change which inputs parse at all, and today anything not ending in +00:00 deliberately falls back to the calendar-based value. Setting the formatter's zone to UTC keeps that contract and fixes the instant.

The same parse lives in SplashScreen and NotificationService, and the test helper that writes feeds formats with the default zone too. All of them need the UTC zone, or the helper would hide the bug. The test should set a non-UTC default zone and run all three download paths. It should then check that each stored postDate equals the published time, truncated to whole seconds, and restore the default zone afterwards.